Two getters in SelectRestoreOption put a value into a local `key` variable only to return it on the next line. The same kind of redundant temporary shows up elsewhere in the client code. It should go, so the methods read directly, with behaviour unchanged.

In SelectRestoreOption, the method that first checks BackupDates stores the result of getBackupStage() in a local `key` and then returns it. getBackupStage() does the same with the result of stripDateTimeInfo on the selected item. Neither local is used for anything else, so each one adds a line without adding meaning. I'll return the expressions directly. I'll leave the early-return guard on selected index -1 or 0 alone, and also the comment that says everything from the first " (" is dropped and a null item gives "".

This is part of a wider tidy-up. The tray icon class is losing unused locals and merging declare-then-assign pairs in the same way. A rename or a shared helper would be out of scope. No edge cases change, since evaluation order and values are the same. A test could still pin down that "BACKUP_A (extra)" yields "BACKUP_A" and that a selected index of 0 yields "".